The sign-up success consumer is written against SignUpDetailsView$1, a type with an unclear name, and it reaches the view's activity, button listener and account through `this$0`. It should depend on SignUpDetailsView directly, so the code reads plainly and matches its sibling error consumer.

Today SignUpSuccessConsumer holds a SignUpDetailsView$1 and, in accept, goes through `listener.this$0` to do two things. It first calls `mActivity.dismissProgress()`. Then, only if `mButtonListener` is non-null, it calls `showChooseAvatarScreen` with `mAccount.getAccessToken()`. The indirection through `$1` and `this$0` adds nothing: every member it touches belongs to SignUpDetailsView. So I'll type the field and constructor parameter as SignUpDetailsView and read those members directly. I'm keeping the order the same, dismissing progress first and then doing the null check, so a missing listener still only dismisses progress.

SignUpSuccessConsumer2 needs the same retyping, and it also moves from `k.b.a0.f` to io.reactivex's Consumer. Every place that constructs either consumer now has to pass the SignUpDetailsView itself, so those call sites still need a look. Direct field access also only works if those SignUpDetailsView fields are reachable from `app.signup`, which I should check. A test should confirm that dismissProgress always runs and that showChooseAvatarScreen receives the account's access token only when a button listener is set.